The scan-type codes, such as 107 for text recognition and 300 for text translation, appear as bare integers across the DAO, adapters, fragments and activities. Each copy has to be kept in step by hand, and a typo would silently misfile or hide records. Give every scan type one named definition that all code reads from, with no change in behaviour.

Today queryToolFiveScan in ScanDao passes the literal list 200, 201, 202, 203, 205, 300 to queryNewestConfigScan with a limit of 5. The same numbers are repeated in MainWordFragment.getConfig, in the title lookups of MainWordHistoryAdapter and MainImageDiscernActivity, and in the dispatch and default config of MainCharacterRecognitionActivity. If one copy drifts, history rows stop matching their titles, or tool records drop out of the query, and nothing reports it. I'll put named constants in a MainToolConfig object and have every site use them. An enum would look cleaner, but Room stores scanConfig as an Int and the intent extra is an Int, so plain Int constants change no storage or call signatures.

For the DAO, the list must contain the same six values as before: general, logo, animal, botany, vehicle and text translation. Image translation (301) and the OCR codes stay out of it. A test should check that queryToolFiveScan still returns the newest five of exactly those kinds. Any remaining literal uses elsewhere still need a look.